In the account usage list plugin, the DataSet queried from bd_exrate_tree is only there for its row meta, but its variable is named accountBalanceSet. That name points to an account balance query and misleads readers. The name should match the exchange-rate tree source, with behaviour left exactly as it is.

The code queries bd_exrate_tree with the fields "orgcur,excval" and no filter, and does so only to get a row meta. It passes getRowMeta() to algo.createDataSetBuilder, then closes the set right away. Rows for each currency are appended afterwards in that field order. The variable holding this throwaway set is called accountBalanceSet, though it has nothing to do with account balances. The name was probably carried over from elsewhere, and it clashes with the comment above it that explains what the query is for. I'll rename it to exrateTreeSet so it names the entity it reads.

This is a pure rename. The entity, the selected fields, the filter, the builder creation and the close() call all stay the same. The close-bill strategy has a similar mismatch, openAcctSet for an am_acctclosebill query, and it gets the same treatment there. A test only needs to confirm that the built exchange-rate dataset still has the orgcur, excval columns in that order.